The launcher reads the "first_start" preferences with a bare magic number, 32768, as the mode, and needs a comment to explain it. Readers should see the named mode directly, so the code and its comment are clear and stay in step with the mode IntroduceActivity writes with.

In LauncherActivity, after finish() and the transition, the code reads the "VERSION" int from the "first_start" preferences with mode 32768, falling back to 0. It compares that against Utils.getVersionCode(mContext) and opens IntroduceActivity when the stored value is lower. The comment says 32768 is Context.MODE_APPEND, which shows the literal is unreadable on its own. LauncherActivity extends BaseActivity, so the inherited MODE_APPEND constant should be reachable without a qualifier. Using it keeps behaviour the same and lets the comment stop decoding the number. It only needs to say the mode matches IntroduceActivity's and explain why the default is 0.

The value itself does not change, so reads and the first-install path behave as before. IntroduceActivity probably uses the same literal when it writes, and it deserves a look so both sides name the mode the same way. No new test is needed beyond confirming that a fresh install still shows the guide.